The numeric text field that accepts doubles accepts edits that should be refused. When a user inserts a character in the middle of existing text, the check against the maximum value looks at the wrong number. Some inserts leave text that is not a valid double at all. The decimal-separator check is also wrong. The field should reject any edit whose result is out of range or not a valid number.

In insertString of DoubleDocument, bDot is meant to record whether the text already has a separator. It is computed with an OR of the two "not found" tests, so it is false whenever either "." or "," is missing. In practice it is true only when both are present. It should be false only when neither is present, so the OR has to become an AND. The maxValue check parses jtTxt.getText() + s, which always appends the new string at the end. Inserting at any other offset therefore compares against a number the user will never see.

I'll build the prospective text as getText(0, offset) + s + getText(offset, getLength() - offset) and use it for the max comparison. I'll also parse that same string in the non-dot branch, so any NumberFormatException falls into the existing beep-and-return handling. A test should insert in the middle of text so the result exceeds maxValue and expect a rejection. It should also check that a valid mid-text digit insert is still accepted.